The date calculator gives wrong answers for large inputs. When someone enters many days, the minute totals wrap around and the sum or difference comes out wrong or negative. The operation spinner can also crash the screen when the framework reports a selection without an item view. Large values should calculate correctly, and choosing an operation should never crash.

In `CalculateActivity`, each side is turned into minutes as `days * 24 * 60 + hours * 60 + minutes`. The comment admits this runs in `Int` and only widens to `Long` later. `resultMinutes` is already declared `Long`, but the overflow happens before that, so a large day count wraps silently. Casting after the multiplication would not fix it. Making the literals `24L` and `60L` promotes every product to `Long` at the point where it is computed. `totalMinutes1` and `totalMinutes2` then become `Long`, which fits the `Long` result. The conversion code downstream probably still needs a check for any remaining `Int` narrowing.

The spinner listener declares `view: View` as non-null. Android can call `onItemSelected` with a null view, for example when selection is restored. Kotlin then throws before the body runs. Declaring it `View?` removes that crash, and the body never uses `view` anyway. `position == 0` still means addition. Tests should cover a day count large enough to overflow `Int` and expect the exact result in minutes. They should also call the listener with a null view and confirm there is no crash.